The single-message search index loads its messages through an unclear query call chain. It also offers no way to add or refresh one message's entry when that message changes. Callers need a way to update a single entry so search stays current without a full rebuild.

Right now onIndexReady in SingleMessageIndex fetches every SingleMessage through queryBuilder().a().c(). It indexes only those whose type is 1. The opaque a()/c() calls are hard to read and don't match the readable greenDAO-style builder the other indexes and repositories are moving to, so I'm switching this one to queryBuilder().build().list(). The sibling GroupMessageIndex, GroupIndex and ContactIndex are getting the same treatment. The result should be the same full list, and the null check and the type filter stay as they are.

The other gap is that there is no entry point for updating one message after the initial load. I'm adding updateIndex(Long entryId, String content, boolean compress), which delegates to the inherited addEntryAsync. It mirrors the method GroupMessageIndex gets, so callers treat both message indexes alike, and I avoid a rebuild like the one ServiceIndex uses. Callers that should feed it probably still need wiring. A test should check that the loaded list still indexes only type-1 messages. It should also check that updateIndex makes a new entry searchable under its id.